The ads screen calls ButterKnife and the Lottie animation views through short, unclear method names such as `a`, `b`, `c` and `e`, not their public API. The code is hard to read and probably won't build against the libraries the project depends on. Binding, starting, pausing and checking the gift and light-box animations should use the libraries' real methods, with the screen behaving exactly as it does now.

`onCreate` binds views with `ButterKnife.a(this)` and registers an `AnimatorListener` on `giftAnimationView` through `a(...)`. The `onAdLoaded` callback shows the ad only when `giftAnimationView.b()` is false. The hide path calls `e()` on both `LottieAnimationView`s, and the show path makes them visible and calls `c()` on each. From the comment and call sites, these are bind, `addAnimatorListener`, `isAnimating`, `pauseAnimation` and `playAnimation`. I'll use those names directly so the intent is plain and the calls match the public API of ButterKnife and Lottie. Behaviour does not change: an ad that finishes loading mid-animation is still deferred to the listener, and one that arrives afterwards is shown straight away.

The generated `AdsActivity_ViewBinding` has the same problem. It has to move to `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`) and `DebouncingOnClickListener` with `doClick`, or binding will not line up. The view-animation chains like `c.a(new View[]{layoutContainer})...d()` keep their unclear names. I'm leaving them alone here, but they still need a look. A test should check three things: views bind without error, the gift animation plays when the container appears and pauses when it hides, and `showAd` runs from `onAdLoaded` only while the gift animation is not running.